The delivery-status observer test blocks on real-time waits for the status stream, which makes it slow and possibly flaky under Robolectric. It should instead finish as soon as the stream has terminated, deterministically, so it gives a reliable signal about delivered and failed receivers.

Right now the test feeds two status changes into the tracker and then calls `awaitCount(3)` followed by `await(5, TimeUnit.SECONDS)` on the `statuses` observer. Both are wall-clock waits on the test thread. Under Robolectric, work posted to the main looper probably only runs when the test idles it, so blocking the thread does not help the stream progress and only costs time up to the timeouts. Also, `awaitCount(3)` asks for three items while the assertion expects two receiver statuses, so that wait probably always runs to its limit.

I prefer to drive the looper until the observer reports `isTerminated`, using the shared `idleUntil` helper from the `testing` package. That ties the wait to the condition the test cares about and drops the arbitrary count. Tuning the count or timeout instead would keep the blocking design. The `TimeUnit` import is no longer needed. The existing `assertComplete` and the list check against `ReceiverSmsMessageStatus` for anna as DELIVERED and ben as ERROR stay in place. Together they pin down that the stream completes after the last status is final.